When a user edits an intake and reopens its date range, the picker can open on the wrong days. This happens in time zones far from UTC, for example east of UTC+12. Confirming the dialog then saves a period shifted by a day, so a stored range such as 10.03.2027 – 20.03.2027 quietly changes even though the user picked nothing new. The picker should always preselect exactly the stored start and end dates, whatever the device's time zone, so that reopening and confirming keeps the period as it was.

DateRangePicker currently turns the stored startDate and finalDate strings into epoch milliseconds by placing each date at noon in ZONE. The comment explains the idea: the picker counts days in UTC milliseconds, so noon local time lands on the same UTC day as long as the offset stays within ±12 hours. Outside that window the trick fails. At an offset east of +12:00, local noon falls on the previous UTC day, so the picker highlights the day before the stored date. Confirming then writes that earlier day back.

Any choice of local time of day will fail for some offset. The cleaner fix is to hand the picker values in the form it already uses internally, which is UTC midnight of the date. I build the same ZonedDateTime, but with LocalTime.MIDNIGHT and ZoneOffset.UTC instead of noon and ZONE. The displayed day then equals the stored LocalDate for every zone, and the ZONE import is no longer needed in this file. The rest of the function stays as it is: the empty-string-to-null behaviour, the exception for a malformed non-empty string, and the yearsRange logic keyed on start. I still need to check the path that converts selected millis back into strings, probably through pickedDate, to make sure it reads them as UTC days too. Otherwise the round trip is still uneven.

The test should store an intake with a known range, open the edit screen, tap the range, and press OK without changing anything. It then asserts that "10.03.2027 - 20.03.2027" is still displayed. It also has to run in a time zone east of UTC+12, since only there did the old noon-in-ZONE approach go wrong.